The Gson type adapter for `SubsPurchaseButton` is written against a base type called `dwj`, imported from a package named `unnamed`. Its cached nested adapters for `ButtonAction`, `RichText` and `SubsPaymentConfirmation` are declared with that type too. The name is unclear to readers and out of step with the Gson API the class uses elsewhere. I want the adapter to be plainly a Gson type adapter, with its fields and locals typed to match, so it builds against the real Gson library. Serialized JSON and parsing behaviour must stay exactly as they are.

Right now the adapter extends `dwj<SubsPurchaseButton>` and keeps three volatile cache fields typed `dwj<ButtonAction>`, `dwj<RichText>` and `dwj<SubsPaymentConfirmation>`. In the read path, each of the three branches for the nested types declares a local of the same `dwj<...>` type. It fills that local from `this.gson.getAdapter(...)` when the cached field is null, stores it, and then calls `read(jsonReader)` on it. `getAdapter` is Gson's public method and returns `com.google.gson.TypeAdapter<T>`. That value can only go into a `dwj<...>` variable if `dwj` is that type under another name. So the code depends on an import whose meaning is unclear, and it will not type-check against plain Gson.

The fix is to import `com.google.gson.TypeAdapter` and use it wherever `dwj` appears: the superclass, the three field declarations, and the locals `typeAdapter`, `typeAdapter2` and `typeAdapter3`. I could add a local alias or a thin subclass to keep the `dwj` name, but that keeps the unclear indirection and gains nothing. Naming Gson's own type directly matches the `getAdapter` calls this file already makes.

Behaviour has to stay the same. The lazy lookup stays as it is: a null check, then `getAdapter`, then storing into the volatile field. As the field comment says, a race only repeats the lookup. The constructor still takes only the `Gson` instance, so `@GsonSerializable$ConstructorParameterCount(1)` still holds. The `read` and `write` overrides need to line up with `TypeAdapter`'s abstract signatures. They probably already do, since `dwj` evidently played that role, but I'll confirm the write path compiles.

The same renaming is needed in sibling adapters, for example `PlanReservationScreen_GsonTypeAdapter`. There, `dcv` and `dxv` likely become `ImmutableList` and `TypeToken`, and calls to `gson.a` become `getAdapter`. The `SubsPurchaseButton$Builder` marker parameter also moves to `DefaultConstructorMarker`. A test should round-trip a `SubsPurchaseButton` with every field set, including the nested action, payment confirmation, `RichText` bottom text and the `isDisabled` flag. It should also cover a button with those fields null, and check that the JSON output is unchanged and that repeated reads reuse the cached adapters.